The download service's once-a-second foreground refresh keeps running after the service is destroyed. Each new start command adds another repeating loop on top of the old ones, so refreshes pile up. There should be exactly one refresh loop while the service is alive and none after it is destroyed.

Today onStartCommand builds a new Runnable into runnableCode that calls updateForegroundState and then reposts itself on handler after 1000 ms. Nothing ever cancels it. A second start command for add, remove or remove-all overwrites the field, but the old runnable is still queued and keeps reposting, so the loops multiply. onDestroy only detaches the tracker listener, so every loop outlives the service and keeps calling into it. The fix I want is to cancel any existing runnableCode on the handler before building the new one, and to cancel it again in onDestroy before super.onDestroy. I will also repost before calling updateForegroundState, so that an exception in the update does not end the loop silently.

A null check covers the first start, when runnableCode is still unset. There is one edge case I need to look at. updateForegroundState runs after the repost, so if it leads to the service being destroyed, the removeCallbacks in onDestroy still drops that pending post. Tests should check two things: after several onStartCommand calls the handler holds only one pending callback, and after onDestroy it holds none.